In the tracking methods of AtlasTrackingManager, the local variable that holds the AtlasIngestContext.Builder is called `tracker`. It is not a tracker. It is a builder that gets configured and then passed to trackAction. The name misleads anyone reading or extending these methods, because the class itself is the thing that tracks. Please rename this local consistently across the tap, follow, widget, deep-link, install and main-tab tracking methods so that the name matches what the value is. Tracking behaviour, event names and parameters must stay exactly as they are.

Each of these tracking methods follows the same pattern. It builds an AtlasIngestContext.Builder inside an apply block that sets the custom object, URL, events, visibility and similar fields. It then calls setUserInfo and passes the configured value to trackAction together with an action and a category. In every one of these methods the local is named `tracker`. That clashes with the class's own role: AtlasTrackingManager is the tracker, and the value being passed is only a builder for the ingest context. Someone reading `trackAction(..., tracker)` could reasonably think a tracker object is being handed off, when it is really unbuilt configuration.

The fix is purely a rename of that local to `builder`, at both its declaration and its single use in the trackAction call. This applies to trackTapMoreArticleBacknumber, trackTapMoreArticleSubsection, trackTapMoreArticleRelated, trackTapShowArticleBacknumber, trackTapShowArticleRelatedArticle, and the follow tracking methods, including the one that returns early when followItemConverter.convertEventLabel gives null. It also applies to the article link-tap method that sets a trackingCode, the widget refresh, enable and disable methods, trackAppLaunchDeepLink, the install-referrer method, and the private trackMainTab. I choose `builder` over something like `context` or `ingestContext` because the value is an AtlasIngestContext.Builder, not a built context. Calling it a context would mislead in a new way.

I need to check that `builder` does not shadow anything inside the apply blocks. Inside `apply`, `this` is the Builder, and the setters are called unqualified, so a local named `builder` declared outside the block introduces no conflict. I also need to confirm that no enclosing scope in these methods already defines a `builder`. I should confirm whether the class has a property or other member called `builder` that would now be shadowed in these functions. If one exists, the calls still resolve to the local, but it is worth a look.

Behaviour must not change. The order of operations stays the same: setCustomObject, setUrl, setEvents, setVisibility, then setUserInfo, then trackAction. The action and category pairs also stay as they are: TAP with BUTTON, TAP with LINK for the article link method, ENABLE and DISABLE with WIDGET, BECOME with ACTIVE for the deep link, and INSTALL with APP. The early `?: return` in the follow-item method is untouched, so unknown follow types are still silently dropped. trackMainTab still accepts a null events value.

No other files are changing alongside this one. Other tracking classes probably use the same `tracker` naming for a builder, and they should be renamed the same way so the convention holds across the codebase. Comments or documentation that refer to the "tracker" variable should be updated too. Because the variables are local, no callers or public signatures are affected.

A rename needs no new test logic, but the existing tracking tests should keep passing unchanged. Those tests probably verify, through a mock of the Atlas tracker, that each method sends the expected action, category, event name, URL and visibility. If a method lacks such coverage, it would be worth pinning down the event string and the action and category pair for at least the widget and follow methods. That way a later edit to these builders cannot quietly alter what gets sent.